The search tests no longer match how the app behaves, and the map check is too loose. It only asks that the four people's names appear somewhere among the markers, so duplicate or stray person markers would still pass. I want the map test to require exactly one marker per person, apart from the user's own position. The thumbnail-tap test should go, since the app no longer behaves the way it describes.

Right now the map test collects every marker title in MapShadow.markers into a HashSet and asserts containsAll of さくら, ゆうき, みなみ and たくや. A set hides duplicates, and containsAll ignores extras, so a marker drawn twice or an unexpected person would go unnoticed. I'll collect titles into a list instead and sort it. Then I'll compare it with assertEquals against the four names in sorted order, which pins both the count and the identities. The own-position marker must not count. It has no snippet, so I'll skip markers whose getSnippet() is null and note that in a comment. Filtering on the snippet is simpler than matching a particular title for the own marker. If person markers ever lose their snippet, the test will fail loudly, which I'm fine with. The tapInfoWindow("202") follow-up stays as it is.

The tapOnAThumbnailOpensTheProfile test expected a ProfileFragment with userId 204 and from "SearchThumbnail". That no longer describes the search screen's flow, so I'm dropping it rather than rewriting it. Two of the other suites are being trimmed the same way this round. I should still check that no other test relies on the "SearchThumbnail" origin.